The maximum zoom is supposed to be capped by the smallest block on the map. Today it is capped by whichever block is read last, so the cap depends on row order. The block with the least area should decide it, whichever direction its outline is drawn in.

In the cursor loop, each Type 2 block sets f_area from getArea(path), then tests f_area < Float.MAX_VALUE. That is true for practically every path, so area keeps being overwritten and ends up holding the last block read, not the smallest. I will keep a running minimum, starting at Float.MAX_VALUE, and replace area only when a block's area is strictly below it. I take Math.abs of getArea's result, because a signed area probably comes out negative for outlines that run the other way. Without that, an ordinary clockwise block would always count as smallest. When two blocks tie, the first one read stays.

The loop that finds the min and max x and y of an outline starts at index 1, so it skips the first point. It should start at 0, since that point can set the extent. The upper bound, length-1, stays as it is. The test should check that the zoom cap follows the block with the smallest area, Shoes, which allows twice the scale, rather than Food.